Taking a photo through the helper in AppUtils2 that launches the system camera fails on Android 7.0 and later. There the raw file Uri passed as the output target is rejected, so users cannot capture images. Photo capture should keep working on all supported Android versions.

Today captureImage builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(new File(tmpFilePath)). From Android 7.0, passing a file:// Uri to another app raises FileUriExposedException, so the camera never starts. The usual fix is to hand over a content Uri from the app's FileProvider. I'll route this through the existing FileUtils.getUriForFile(ctx, file) in app.avatar rather than call FileProvider directly here. That way the authority string and the version check stay in one place, and older devices presumably still get a plain file Uri. This needs a new import of app.avatar.FileUtils. It is worth checking that this library module is allowed to depend on that package.

Some things still need a look. The provider must be declared in the manifest. Its paths xml must cover the directory tmpFilePath lives in. The camera app also needs write permission on the Uri, which probably means FLAG_GRANT_WRITE_URI_PERMISSION or relying on the clip-data grant. The caller's onActivityResult still reads tmpFilePath, so that side needs no change. A test should confirm that the intent's EXTRA_OUTPUT is a content Uri on API 24 and above, and that the image really lands at tmpFilePath.